If the add page is destroyed and recreated while the camera is open, for example by rotation or the system reclaiming it, the photo the user just took is lost when they return, or the page may crash. The photo should still arrive and be saved as the avatar. Separately, the common-date tab never gets a date-picker prompt.

When the user chooses "take photo", the activity stores the target file in the lateinit `currentPhotoPath` and starts the camera with a FileProvider URI. Nothing keeps that path across recreation. The new instance gets the capture result with `currentPhotoPath` never set, so reading it probably throws, or at best the image cannot be found. I'll save the path in `onSaveInstanceState`, only when `::currentPhotoPath.isInitialized`, because an unset lateinit must not be read. I'll restore it at the start of `init(savedInstanceState)`, before any result arrives. Recreating the file from the returned Uri would be weaker, because the camera returns null data when EXTRA_OUTPUT is given. While in `init`, the `COMMON_DATE` branch leaves the lateinit `tipContent` unset. It needs its own prompt, "请选择日期", otherwise later use probably fails.

The test should open the add page and take a photo. It writes bytes to the output file, recreates the controller, and delivers RESULT_OK to the new instance. It then submits and checks that the saved birthday has a non-empty avatarUrl. FileProvider caches each authority's folders in a static map, and every test has its own files folder, so the test support needs to clear that cache between tests.